The simulation import reports success when the uploaded file is not a ZIP at all, and when one entry of the archive cannot be read, the final status can still show success if a later entry goes through. It can also leave temp files open after an upload. A damaged upload should fail the import, while the entries that can be read are still checked in and the failing entry is named in the import log. Users need this so they can trust the reported result.

In SimulationImportController, a ZipException or IOException from opening the uploaded archive is only traced. tmpZipFile then stays null, the import and log block is skipped, and the status is shown with noError still true. Inside the entry loop, noError is overwritten for each document, so a failed entry followed by a good one ends as success. The entry stream from tmpZipFile.getInputStream is closed by hand only after pushIntoVault returns, so an exception leaves it open. I set noError to false in both catch blocks. I add an allNoError flag that is ANDed with noError after each document, and the status probably has to read that flag rather than the last noError; I still need to check where the status is set. Opening the stream in a try-with-resources closes it on every path, which is simpler than adding a finally block.

In ImportTest, the existing upload test should wrap form.upload with openTempFiles() and compare the counts before and after. A new test should first upload plain text and expect a FALSE status with no documents. Then it builds a two-entry ZIP and corrupts the first data byte of a.txt, at 30 plus the name and extra lengths read from offsets 26 and 28. The test expects a FALSE status, b.txt checked in as "beta", and the log line "Can't get ZIP entry file into vault." for a.txt. The byte offset only works while both lengths are small, which holds for these short names.